Logging in the app goes through two libraries: some classes use HttpLogger and others use orhanobut's Logger. Many call sites also carry odd (Object) casts. Logging should use a single library everywhere, with ordinary call forms, so the codebase stays consistent and easier to maintain.

In the About activity, onCreate logs the about-us URL through HttpLogger.log, with the concatenated string wrapped in an (Object) cast. It then loads the same URL into the WebView. A nearby comment says the logged URL and the loaded one are built the same way and should stay in step. Other classes, such as GrowthNoteActivity and UploadVideoService, already log with com.orhanobut.logger.Logger, though often with the same needless cast. So the project has two logging facades and an unclear cast habit on top.

I'll switch the import to com.orhanobut.logger.Logger and call Logger.d with the URL string directly, dropping the cast. The loadUrl call stays as it is, so the two strings still match. The same swap is needed across the API classes and activities: plain messages go to Logger.d, and exception logging goes to Logger.e(e, ""). The places that log a password-stripped copy of the params must keep doing that. Since Logger.d also takes non-string arguments, passing maps should probably still work, but that is worth checking. A test could check that About still loads the expected URL.